The alert dialog builder is imported from several different packages across the app, such as a bare `dialogs` package, `app.dialog` and `I2`. The helper that schedules and triggers playlist and EPG refreshes is named `MediaHelper`, which does not describe it. Callers should import the dialog builder from one consistent package. The refresh helper should sit under a stable, consistent name so the home screens, menus and playlist handlers all resolve the same classes.

In MainActivityLand the dialog builder comes from the bare `dialogs` package. The screen also calls `MediaHelper.scheduleRefresh(applicationContext, Intent.ACTION_VIEW, false)`, using applicationContext so the scheduled refresh is not tied to the activity. Other callers bring in the same dialog type from `dialogs`, `app.dialog` and `I2`. That is the problem: one type is reached through several package paths. I am settling on `app.dialogs`, which some files already use, and putting `DialogActionListener` next to it. The refresh helper is renamed to `QualityIcons` in `app.media`. I am not adding a wrapper or alias for the old names, because leaving both paths alive keeps the split going.

In this file I only swap the two imports and the call. The arguments stay the same and the call stays at the end of the method. MainActivity, Option's `EMPTY_UPDATER`, the playlist and more-menu click listeners, and PlaylistActionHandler need the same rename. Their `refreshAllIfIdle` and `refreshEpgIfIdle` calls also need it. I still have to grep for any leftover `MediaHelper`, `dialogs.`, `app.dialog.` or `I2.` references. A build should confirm nothing still points at them. A smoke test should check that opening the landscape home still schedules a refresh.